On the feather (smooth edges) screen, smoothing after a save no longer works on the cut-out. The save replaces the shared result picture with the composed shot, including its opaque background colour, and the next smooth then feathers that shot. The area outside the subject comes out filled instead of transparent. Smoothing, and resetting the slider to 0, should always start from the erased cut-out the user brought from the eraser, however often the picture has been saved.

FeatherActivity takes its working picture from EraserActivity.resultBitmap in three places: at startup, in onStopTrackingTouch (both the progress-0 reset and the input to the background feathering job), and inside the feathering routine, which deliberately rereads the border source from that static whatever bitmap was passed in. The save path writes its composed shot back into EraserActivity.resultBitmap, since the test checks 0xFFF44336 at the corner of that bitmap after saving. So one static serves two roles, the cut-out input and the finished output, and after a save the input is gone.

I am splitting those roles instead of copying the cut-out locally in FeatherActivity. Other screens, such as the mirror screens that read EraserActivity.resultBitmap, depend on it holding the latest result, so I leave it as the output. I add a separate static, EraserActivity.erasedBitmap, that holds only the eraser's cut-out, and point all of FeatherActivity's reads at it, including the comment beside the border code. The eraser then has to set erasedBitmap wherever it currently hands off resultBitmap. I still need to check every caller that opens FeatherActivity, so none of them leaves it null or stale.

In the tests, the setup assigns the cut-out to both statics, and the feathering test now waits for sourceBitmap to move away from erasedBitmap. The save test gains a smooth at progress 4 after saving. It must finish with a transparent pixel at (10, 40), outside the subject, and solid red at (45, 40), inside it.